When the schedule sync runs while the service is unreachable, the schedules screen wipes all local schedules and turns reminders off, leaving the user with nothing. Repeated taps on the sync button also pile up background syncs that leaving the screen does not stop. A failed sync should keep local schedules and reminders, and only one sync should run at a time.

Right now doInBackground in SynchScheduleAsyncTask calls ListSchedule(0). It then calls SetScheduleWarning(false) and DeleteAllSchedule without checking the result, and the existing comment says so: a null or empty result still clears local data and leaves reminders off. A failed service call probably comes back as null, so an outage erases everything. I'll return null right after the fetch when the list is null, before any warning or delete call. I'm not treating an empty list the same way, because an empty list can really mean the server has no schedules, so clearing on empty stays. onPostExecute then receives null, and I still need to check that it copes with that.

The click handler replaces synchScheduleAsyncTask on every tap. onDestroy cancels only the task held in that field, so earlier tasks keep running. I'll cancel any existing task before starting a new one, the same way the address book and venue screens are being changed. The test should stop the server and trigger a sync, then check that a known schedule row is still listed and that the alarms are unchanged.